The refund history adapter for iExpense, along with the approval list, approval history and approval hierarchy adapters, looks up its row views through `R.ViewIds` rather than the usual `R.id` resource identifiers. It is unclear where `R.ViewIds` would come from, and it probably does not match the generated resource class, so these screens fail to build or bind. The rows should resolve their text views and status chip through the standard view IDs. What each row shows must stay exactly the same: card text, amount, date, status text and status colours.

Today `RefundHistoryIExpenseAdapter` imports `com.alberia.onegp.R.ViewIds` and passes `ViewIds.txtCardEndName`, `ViewIds.txtPaymentMethod`, `ViewIds.txtTotalAmount`, `ViewIds.txtDate` and `ViewIds.txtStatus` to the `BaseViewHolder` helpers. The drawables in the same method already come from `R.drawable`. Android generates view IDs declared in layouts under `R.id`. A nested `ViewIds` class is unclear to me, and I don't expect it in the generated R. So these references are most likely what keeps the adapter from compiling or resolving its views.

The fix is to address every view ID through `R.id` with the same names: `R.id.txtCardEndName`, `R.id.txtStatus` and the rest. I will keep `R.drawable` as it is. I considered adding a local alias or a small holder class that forwards to `R.id`. That would only keep an odd indirection that nothing else needs. Writing `R.id` directly matches how every Android layout lookup reads.

Once the references go through `R`, the `ViewIds` import is no longer needed, and the plain `com.alberia.onegp.R` import covers both `R.id` and `R.drawable`. That plain import is already present, so this edit leaves it in twice. Java accepts an identical single-type import repeated, so the file still builds, but the duplicate is redundant and worth tidying.

Binding behaviour has to stay exactly as it is. The card branch still compares `getCard_type()` to "express" case-sensitively. In that case it blanks the card-end text and sets the payment method to "EBL Express Card". Otherwise it shows "XX" plus the last two characters of the card number. A null card type or a card number shorter than two characters still throws inside the try and is caught, so only the card text is skipped. Amounts above 0.0 are formatted through `doubleToString` with " Tk". Anything else shows "0 Tk". Status matching still lowercases the value. "approved" and "recommended" get the light green background with black text. "rejected" gets the red background with white text. Every other status gets yellow with black text. I am only changing the identifier paths, so none of this logic moves.

The same replacement is needed in `MyApprovalIexpenseHiararchyAdapter`, `MyApprovalListAdapter` and `MyApprovalHistoryAdapter`. Those use the fully qualified `R.ViewIds.x` form both in `findViewById` and in helper calls. The names must stay character for character, including spellings like `viewCricle`, `viewVerticleDotline`, `txtrout` and `layoutdetailLayout`, because they have to match the ids the layouts declare. I still need to search the rest of the project for any remaining `ViewIds` usage. I also need to confirm that each referenced id exists in the item layout each adapter inflates.

A test should pin that the module compiles. It should also bind one refund row for each branch and check the visible text and status styling. An express card should give an empty card-end text and "EBL Express Card". A normal card ending in "4455" should show "XX55". An amount of 1234.5 should show "1234.50 Tk" and zero should show "0 Tk". The statuses "Approved", "Rejected" and an unknown status should each give their expected background and text colour. A similar smoke bind for the approval adapters would catch any id left unmigrated.